In FileUtils.mergeVideos, the local list that holds the parsed Movie objects is named `bytes`. The name is misleading: it holds movies, not raw data. The name should describe the contents so the merge code is easier to read and maintain, with no change in behaviour.

Right now mergeVideos builds one Movie per input path with MovieCreator.build and collects them into a list called `bytes`. It then walks that list to sort each movie's tracks into video and audio lists by the handler prefix. The name suggests byte data, which confuses anyone reading the track-splitting loop. The same kind of cleanup is going into the other classes, where vague locals like `crt`, `sq` and `mediDbAdapter` get descriptive names, so this fits that broader pass.

The fix is only a rename to `movies`. It touches the declaration, the add inside the try block and the for-each loop. Nothing else in this method should use the old name, but I'll let the compiler confirm that. The exception path stays as it is: a failed parse still abandons the merge. No new test is needed. The existing merge behaviour and the outcome when a parse fails should simply stay the same.